The player profile screen no longer compiles after the shared theme helpers were reworked. The league accent colour is now obtained in a different form elsewhere, and the pull-to-refresh API used by this screen needs an experimental Material 3 opt-in. The profile screen needs to build again and keep tinting the bio header and stat table titles with the league's accent colour.

This screen calls a free function, accentColor(league), in two places: BioHeader keeps its result as teamColor, and ProfileTableCard uses it to colour the uppercased table title. The helper now seems to be an extension on League elsewhere in the project, so both call sites should become league.accentColor(). I'll keep the wrapper, and not pass colours in from outside, because only the call syntax has to change. The values and the places they feed into stay as they are. I should search the project for other callers of the old form, since they will break the same way. I also need to check the shared definition, because other files are changing too.

PlayerProfileScreen shows the profile with pull to refresh. The Material 3 component it uses is probably marked experimental, so the screen function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I'll put the opt-in on that one function rather than on the whole file or module, so the experimental use stays local to where it happens. A compose UI test could check that the table title text shows in the league accent colour. Mainly, though, the file has to compile.